The first parameter of PlanDetailSheetShopViewModelProvider is named `thisViewModel`, yet it is a Fragment. That misleads anyone reading or calling the function. It should be renamed to say plainly that it is the fragment whose creation extras and Koin scope are used, with no change in behaviour.

PlanDetailSheetShopViewModelProvider resolves a ShopViewModel through Koin's resolveViewModel. It uses the owner's viewModelStore. The extras come from extrasProducer, and if that is null it falls back to the fragment's defaultViewModelCreationExtras. The scope comes from the fragment's getKoinScope(). The first parameter is typed Fragment but named `thisViewModel`, which is simply wrong: it is the host fragment, not a view model. I'm renaming it to `fragment` and updating its two uses, the extras fallback and the scope lookup. The logic stays exactly the same.

Because this is Kotlin, any caller that passes the argument by name as `thisViewModel =` stops compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. There is no behaviour to test beyond existing coverage. At most, a test could confirm that the ShopViewModel still resolves with the fragment's Koin scope and default extras when extrasProducer is null.